Several asynchronous callbacks and bundle reads still cast values that already have the right static type. Examples are the fragment obtained from the callback's `get()` and the broadcast read from the `EXTRAS_B_C` extra. These casts add noise, trigger redundant-cast warnings, and keep an otherwise unneeded import alive. The code should read cleanly without them and behave exactly as it does now.

Right now the response handlers here take `get()` and cast the result to `FragmentProgrammeDetail` before the null check, both in `onSuccess` and in `err()`. The notification path calls `host.finish()`, then starts `ActSchedule.getIntent(host, (EBroadCast) bundle.getParcelable("EXTRAS_B_C"))`. The `Bundle.getParcelable(String)` overload is generic and infers its type from the target, so that cast does nothing. `get()` is probably already typed by the callback's type parameter, so those casts are probably redundant too. I still need to check the callback base declaration, because if `get()` returns a raw reference, dropping the cast will not compile. The same cleanup fits the sibling handlers in the search and user-programme fragments, in `SettingChannelsAct`, and in the `View` cast in `HorizontalAdapter`.

I'm removing the casts rather than suppressing the warnings, because the types already line up. Once the cast goes, `EBroadCast` is no longer referenced in this file, so its import goes too. One risk: if `ActSchedule.getIntent` is overloaded, inference on `getParcelable` could become ambiguous. Compiling will show that. Behaviour should not change. The generic return still gets a runtime check, the null-fragment early return stays, and `propagation` is set exactly as before. A test should confirm that the `EXTRAS_F_P` path still finishes the host and opens the schedule, and that a cleared fragment reference still drops the result.